Several activity tests share a helper that opens whichever screen an activity just launched. Today that helper lives in RegisteredOrderTest, so RegisteredOrderTakeTest depends on another test class for general plumbing. The shared helper should live in one common place that all these tests use.

RegisteredOrderTakeTest calls RegisteredOrderTest.next to follow the order list into the details screen, and again from details into HosPayRegistrationActivity. That next helper reads the next started intent through shadowOf, asserts that one exists, builds the target activity with Robolectric, and settles the Session. None of that is specific to orders. Having one test class borrow it from another couples them, and any further booking tests would do the same. I am moving it to BookingTest in mhos.ui.activity, which is the natural home for shared booking steps. I am not copying it into each test, because then the copies could drift apart.

In this file I only need the new import and the two call-site swaps. Everything else, including RegisteredOrderTest.row and text, stays as it is. RegisteredOrderTest loses next and the imports that only next used. BookingTest.next must keep the same behaviour, including the not-null assertion and the Session.settle call. The existing assertions on the pay screen class and the "¥12.00" amount then confirm that nothing broke.